The remote playback test for card recordings checks event names, dialog visibility and clicks, but it never checks that these things are actually laid out on a phone-sized screen. The event list below the player, or the upload dialog's start-date field and buttons, could end up with zero size and the test would still pass. The test should run at a realistic phone height and fail whenever those views collapse.

remotePlaybackPlaysFromTheTimelineAndItsLabelsAndSavesASpan runs with the default Robolectric screen. It reads the first row of rv_event_list and clicks tv_start_date in the UploadVideoDialog. performClick and adapter counts work whether or not a view was given any space, so a layout where the player pushes the event list off screen, or where the dialog's controls get squeezed to nothing, still passes. The test proves the data flow but says nothing about what a user would actually see.

I'll pin the test to a phone height with @Config(qualifiers = "h780dp"). I believe the default width is 320 dp and that it stays unchanged, but that still needs a check. I'm setting it per method because the other tests in the class may depend on the current defaults. For the size check I'll call the existing ScreenTestSupport.assertHasSize helper rather than writing a local one. I'm referring to it by its full name instead of adding an import, to keep the change small. I should also check that the helper takes varargs, since the dialog check passes three views at once.

The event-list assertion belongs after the adapter reaches one item, so it measures the list once it has content. In the dialog I'll check tv_start_date, btn_upload and btn_cancel right after confirming that cl_select_video_range is visible, before any clicks change the layout. The test should then fail if the events area below the player, or any of those dialog controls, ends up with no width or height at this screen size.